The Dailymotion tab has three problems. A search is not sent whole: a query such as "C++" arrives as something else, because its reserved characters are not encoded, and it matches the wrong videos. After a search that finds nothing, the trending list is still on screen but no longer loads more when scrolled. And if the trending list fails to load at start, the tab stays empty with no way to recover short of restarting. Searches should be exact, the list should keep paging, and a pull should reload.

In the Dailymotion fragment the query probably goes into the request URL without encoding, so "+" is read as a space and "C++" turns into "C". A search with no results correctly leaves the trending videos in place. But I suspect the paging state (which page comes next, and whether the list is in search mode) has already been switched to the search, or reset, so scrolling the trending list asks for nothing, or for the wrong thing. When the first trending load fails, the spinner stops and no adapter is ever attached. The refresh path probably assumes an adapter and a page counter exist, so a pull never rebuilds the list.

My fix is to encode the query as one URL parameter rather than escape characters by hand. A search should only take over the list and its paging once it returns items. A refresh after a failure should behave like a first load: set the adapter, reset paging, and then let scrolling go on from page 2. The YouTube tab has the same two failure modes and the Vimeo tab the failed first load, so their tests get the matching cases. The channel video list has a related leak: it keeps an earlier channel's videos when the new channel has none. It should be emptied every time.

The tests should pin down several things. Exactly one request carries "&search=C%2B%2B&". The first title is still TOP_TRENDING after searches that return nothing. Scrolling after those searches grows the list to 45. In the new failure test, with dailymotionDown set, the spinner goes to GONE and the adapter is null. After flipping the stub and calling onRefresh, the list shows 30 items with TOP_TRENDING first, and a scroll brings page 2, for 45 in total.